The score screen refers to its layout and every view by raw integer resource numbers instead of named resources. These numbers are assigned by the build and can shift whenever resources are added or removed, so the screen can silently inflate the wrong layout, bind the wrong view or ignore taps. The same hard-coded numbers also appear in the score-earn, live-discovery, personal home page and user agreement screens. All of these should refer to resources by name, so the code stays correct across builds and a reader can tell which view is meant.

Right now `MyScoreActivity` returns a bare integer from `getLayout()` and passes bare integers to every `findViewById` call: the back layout, the score, lapse-score and month texts, the empty view, the `RecyclerView` and the `SmartRefreshLayout`. The click handler's `switch (view.getId())` matches bare integers too, for the rules text, the month picker row, the earn row and the mall row. None of these numbers comes from `R`. They are frozen copies of values the resource compiler happened to produce at some point, and they stay correct only while the generated IDs never move. Once a layout or ID is added anywhere in the project the numbers can drift. The failure would then be quiet: a null view, a `ClassCastException`, or a case branch that never fires.

The fix is to import the project's `com.garberen.R` and use `R.layout.activity_my_score` plus the matching `R.id` names, for example `back_layout`, `tv_my_score`, `tv_lapse_score`, `tv_year_month`, `tv_empty_score`, `recycler_score`, `refresh_score`, `tv_score_rules`, `layout_score_month`, `ll_score_earn` and `ll_score_mall`. I could leave the numbers in place and add comments naming each view, but that documents the fragility without removing it. I could also switch the click handling to if/else chains, which is what you do when `R.id` fields are not compile-time constants. This class probably sits in the app module, where those fields are constants, so the `case R.id.…` labels should compile as they are. I still need to confirm that when I build.

The real risk is getting the mapping wrong. Every number has to turn into the name that actually matches it, or a view ends up bound to the wrong widget. Some IDs are shared across screens. The value behind `back_layout` shows up in several activities, and the ones for `tv_my_score` and `tv_score_rules` are used by both score screens. So I have to map each value once and use that mapping everywhere it appears. I also need to check that each named ID exists in the layout that screen inflates. The types matter too: `back_layout` must be a `LinearLayout` here, and the refresh view must be a `SmartRefreshLayout`.

The same change goes into `ScoreEarnActivity`, `DiscoverLiveFragment`, `PersonalHomePageActivity` and `UserAgreementActivity`, each of which needs the `R` import. Any other file still holding raw IDs needs a look as well. A test should launch the score activity and assert that each looked-up view is non-null and of the expected type. It should also click the rules, month, earn and mall views to confirm each one reaches its branch, for example that tapping the month row shows the `YearMonthPicker`.